When a medication's end date can't be read, dose scheduling re-reads that same bad date once for every dose time. The method's contract should plainly state that unreadable dates produce no alarm. A bad end date should stop scheduling once, cleanly, after the medication's earlier alarms are cleared.

Right now scheduleDoses parses the end date, end plus " 11:59 PM", inside the per-slot try. So the same string is parsed once per dose time. When it is malformed, the ParseException is thrown and caught once for every slot. The catch body probably just skips that slot, so the outcome is no alarms, but it gets there by repeating the failure. The end date does not depend on the slot. I will parse it once before the loop into last, and return on ParseException. cancelDoses has already run by then, so the medication's old alarms are still cleared even when nothing new is set. I'll also add "unreadable dates give no alarm" to the doc comment.

The start date is joined with each time, so it stays inside the per-slot try. A bad start date fails every slot, and a bad time still only affects that slot.

Tests should pin down three cases. A malformed end date cancels existing alarms and schedules none. A malformed start date with a valid end date schedules nothing. Valid input still schedules one alarm per non-blank time.